AudioFormatActivity's setup methods no longer match the hook names the shared base activity now uses, unlike the other converter screens. Its intent reading, share subscription and toolbar setup should run through the same lifecycle hooks so the audio format screen starts correctly.

Today AudioFormatActivity overrides initViews(), which sets up the toolbar, and initData(), which reads filePath and sourceType from the intent and subscribes to WX_CODE_SHARE. The sibling activities (GifToVideoActivity, VideoFormatActivity, ImgShowActivity and others) are moving to a single convention. The hook that reads intent extras and registers observers is initView(). Toolbar and view setup goes in refreshTaskStatus(). Since these overrides carry @Override, the old names probably no longer match anything in BaseBindingActivity, so this file has to follow the same mapping. I only rename the methods and leave their bodies alone. Keeping the old names as aliases in the base class would leave two parallel hook sets, which is what the other files are getting rid of.

I still need to look at the order in which the base class calls initView() and refreshTaskStatus(). The toolbar code may depend on filePath or sourceType, so the intent has to be read first. Any listener hook in this file should also be checked against the initListeners() name. A test should launch the screen with INTENT_KER and type extras and check three things: filePath and sourceType are set, the toolbar is configured, and the share observer is registered once. With a missing extra, String.valueOf yields the text "null", and that behaviour stays the same.